The wrapper that re-runs the UpdatePin composable keeps its arguments in fields named `count` and `flag`, and its constructor parameters are called `mutableState` and `function1`. These names say nothing about what the values are, which makes the callback hard to read and easy to misuse. The fields and parameters should carry descriptive names that match how UpdatePin uses them. Behaviour must stay the same.

Today ManageLockProfileContentWrapper stores a ProfileViewModel, an int, a MutableState, a Function1 and a boolean. When invoked, it passes them straight to ManageLockProfileModalKt.UpdatePin along with the composer and updateChangedFlags(changed | 1) and the saved defaults. The int is called `count` and the boolean `flag`. Neither name fits the values: the int is probably the profile's id, and the boolean probably says whether to run a follow-up action. The constructor parameters `mutableState` and `function1` only repeat their types. The fields `visibleState` and `callback` are already well named, so I only need to rename the constructor parameters to match. I will rename `count` to `profileId` and `flag` to `postAction`. I am choosing names over extra comments because the names show up at every use.

The argument order, the `changed | 1` masking and the passing through of `defaults` all stay exactly as they are. This is purely a naming change. The companion wrappers get the same treatment: ManageLockProfileModalWrapper, SheetModalWrapper, NavigateAndHideAction, SetFlagLambda and CoinsTasksScreenWrapper. The fields are public, so anything outside that reads `count` or `flag` directly still needs a search. A test should check that UpdatePin receives the same values in the same positions, and that a saved changed mask of 2 still arrives as updateChangedFlags(3).